The teacher job tests still check screen text and toasts the long way, with raw calls on the host's text list and on ShadowToast. Other test classes already use the shared helpers on the test base. These tests should read the same way, so they are shorter and their failures are clearer. What they check must not change.

In TeacherJobsTest, several assertions go straight to host.texts().contains(...) wrapped in assertTrue. One uses containsAll over a java.util.Arrays.asList of three labels, "Marks Entry", "Remarks Entry" and "Co-Scholastic". The grades check reads ShadowToast.getTextOfLatestToast() directly. The base class AppTest probably already offers assertShows, which ParentJobsTest calls with single strings, and a toast() accessor. I'll use those so these tests match the rest. My guess is that assertShows takes varargs, since I want to pass the three labels in one call; I still need to check its signature, and widen it if it only accepts one string. I'll also check that toast() returns the latest toast's text, as ShadowToast did, so the "Grades entered" comparison keeps its meaning.

This is only a change in wording, not in behaviour. The absentee check ("Absent"), the grade read-back ("D") and the three marks-entry labels keep the same strings, and assertShows should fail with a message that names the missing text. The lines that check the screen name with assertEquals stay as they are, and so does the check for "Diya Sharma". The tests running green again is enough; no new test is needed.